Sharing a quiz image depends on the picture being written to the app's cache and handed to other apps through a content URI. Nothing checks that this path works today. We want a test showing that a saved quiz picture comes back as a content URI under the app's cached-file provider, is reported as image/jpeg, and reads back as a real JPEG. Without it, a broken provider or a wrong file location would quietly break sharing.

The share flow calls FileUtil.saveBitmapToLocalFile2 with a bitmap, a file name and a compress format, and gets back a Uri that another app opens. The quiz data tests already confirm that assets such as the sound, the quiz font and fontawesome open. Nothing yet covers this save-and-serve step. I plan to decode a real picture from the assets, pics_lg/_921.png, save it as quiz_img_temp.jpg with Bitmap.CompressFormat.JPEG, and then check three things. The URI should be content:// plus the package name plus ".cachedfileprovider/quiz_img_temp.jpg". The content resolver should report "image/jpeg". The first two bytes read through openInputStream should be FF D8. Those checks tie the result to the provider authority, the MIME mapping and the actual stored bytes.

Checking only the URI string would miss a provider that is registered but serves nothing, so I want to read the bytes. I leave the stream unclosed on purpose. Under Robolectric on JDK 17, closing the descriptor probably needs java.io opened to reflection, and I note that in a comment. The test needs the Bitmap, BitmapFactory, Uri, FileUtil and InputStream imports. If the provider is not declared in the manifest the test app uses, that still needs a look.